When the attribute dialogs close, they pass bare numbers such as 4090 to GisFunctionController.hyojiContorol_2. Nothing says which edit mode each number means. The calls should name their edit modes, so that close handling is readable and stays in step with the editor controller's mode definitions.

When DialogAttEditDataOne closes, it resets the menu button's background and then calls GisFunctionController.hyojiContorol_2 with the literal 4090 to end the current control. The sibling dialogs do the same thing with their own literals: 4040, 4050, 4060, 4070, 4080 and 4100. These numbers are mode identifiers, but no name at the call site says which mode each one is. If a value is mistyped or later renumbered, nothing catches it.

I'll replace each literal with a named mode constant on EdtEditorController, here EDIT_MODE_ATT_KOBETU_DB_EDIT, and import viewer.edt.EdtEditorController. That class already owns the edit-mode concept, so I reference its constants rather than declaring local ones in every dialog. Local copies would only spread the duplication. I still need to confirm that each constant actually equals the literal it replaces, so runtime behaviour stays the same. A test, or simply checking the constant values, should pin down that the closing dialog still passes the same mode value it did before.